Shake animation for guide and finger images is mixed into the click-throttling utility, which makes no sense. Call sites reach it inconsistently, sometimes through `instance` and sometimes directly. The shake should live in its own animation helper next to the pulse animation, with a single consistent way to call it.

In CrashRedPacketDialog the guide image shakes through `ClickThrottleUtil.startShake(it, context)`. Other dialogs reach the same method through `ClickThrottleUtil.instance.startShake`. Throttling taps and animating a view are unrelated jobs, so callers have to guess where a shake lives and which access form to use. `PulseAnimator` already sits beside it as a dedicated animator. So I'm giving the shake its own `ShakeAnimator.shake(view, context)` rather than tidying up the `instance` vs. direct access inside `ClickThrottleUtil`. The behaviour this dialog needs is unchanged: a view plus a context.

In this file I add the import and swap the one call. `ClickThrottleUtil` stays imported here, and whether that import is still needed has to be checked. Every other caller needs the same swap: LimitTimeDialog, PayoutsDialog, PayoutsActivity, BaseScrollTurnDialog, AutoRedPackDialog and ScrollTurnDialog. `ClickThrottleUtil.isTapThrottled()` callers should move to one function-call form while I'm there. A test should pin down that the shake animation still starts on the guide image when the dialog initialises.